Typing into the single placeholder row of an empty text list crashes the app, because there is no entry for that row to update. Separately, when rows are scrolled and reused, editing one field can overwrite entries at other positions. Typing should store text only for the row being edited, and typing into an empty list should create the first entry instead of crashing.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `holder.textEdit` on every bind and never removes one. A recycled row keeps every watcher it has ever had, each holding the `position` it was bound with. The `setText` during a rebind fires all of them, and so does every later keystroke, so stale positions get overwritten. Also, `afterTextChanged` calls `texts.set(position, ...)` unconditionally. When the list is empty, the bind guard (`texts.size() > 0`) skips `setText` for the placeholder row, but the watcher still calls `set(0, ...)` on an empty list, which throws.

I'll keep the current watcher on the holder in a `watcher` field and remove it at the start of the bind, before `setText`. The new one is attached after `setText`, so the rebind itself no longer writes anything back, and a row has exactly one watcher tied to its current position. In `afterTextChanged` I'll call `set` only when `position < texts.size()` and otherwise `add`. On the empty placeholder row, the first keystroke adds the entry. Later keystrokes find position 0 in range and update it instead of appending duplicates. I'm not restructuring the adapter around `getAdapterPosition`, because this fix is smaller and keeps the existing bound-position model.

A test should cover three things. Typing into the placeholder of an empty list must not throw and must leave one entry. Repeated keystrokes there must update that one entry. Rebinding a holder to a different position and then typing must change only the new position.